AlbumEditFragment's injection module is declared with unclear short annotation and type names (rg1, kg1, ui1, xi1, ug1, yg1) instead of the standard Dagger and dagger.android ones. That makes it hard to read, and the injector map may never get an entry for the fragment. It should read and behave like an ordinary Dagger Android fragment module, consistent with the other fragment modules.

Right now AlbumEditFragmentModule carries a class annotation with a subcomponents list naming AlbumEditSubcomponent. It has one abstract method that takes AlbumEditSubcomponent.Builder and returns yg1.b<?>, marked with three short annotations, one of which takes AlbumEditFragment.class. The nested subcomponent extends yg1<AlbumEditFragment>, and its Builder extends yg1.b. The shape is clearly a map binding from fragment class to injector factory, but nothing says so. Any code looking up AndroidInjector.Factory by class key probably won't see this entry unless those names really resolve to Dagger's types. I'll use Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Factory, and return AndroidInjector.Factory<?>, so the map value type matches what dagger.android dispatches on.

I'll keep the nested interface named Builder even though it becomes a factory. That leaves the method's parameter type and the subcomponents reference unchanged. The sibling modules (Hot, Backpack, LiveList, GiftInner, CommentsGuide, plus ones on older Builder types) need the same move. The component that installs this module still needs a look, to make sure it uses AndroidInjector.Factory maps. A test should confirm that the graph compiles and that injecting AlbumEditFragment goes through this subcomponent.